The artwork and media-card code in app.sync still types its image scaling as the opaque s0.k_2, and its text style as F0.M_2. Readers can't tell what these values mean. Use Compose's real ContentScale and TextStyle types, with no change in behavior.

In PanelLambda, the artwork branch reads its fourth captured value as s0.k_2 and passes it as contentScale to ArtworkImage.ArtworkImage. The same unclear type appears as imageShape in MediaCardKt.MediaCard and as style in ThemeLambda. What s0.k_2 stands for is unclear from its name. Its role, though, makes it a content scale. I'm switching PanelLambda's local and cast to androidx.compose.ui.layout.ContentScale and adding the import. The same retyping goes through MediaCard's parameters and the ThemeLambda constructor and cast, where F0.M_2 becomes TextStyle.

The call to ArtworkImage stays the same. Its contentScale parameter probably needs the same retyping for this to compile, so I still need to check that. The cast is checked at runtime, so a mismatch would only show up as a ClassCastException. A test should render the artwork panel with a known ContentScale and confirm it reaches ArtworkImage unchanged.